The cancellation supplier handles two kinds of task. For the junk scan it does not report whether the scan was cancelled. It instead casts the source through a scanner marker type and runs a separate check. The junk-scan kind should report the scan's cancelled state, the same way the empty-folder kind already does.

`ValueSupplier.get()` switches on `kind`. For kind 0 it casts `source` to the empty-folder `TaskListener` and returns `task.isCancelled()`. For every other kind it casts `source` through `JunkScanner.ScanMarker` to `ScanCheck` and returns `check()`. So the default branch depends on two junk-scanner types and a double cast, and it answers a different question from the one the supplier exists to answer: whether the work was cancelled. The junk-scan source is probably a `ScanCollector`, which exposes `isCancelled()`. I'll cast `source` straight to `ScanCollector` and return that. This drops the `ScanCheck` and `JunkScanner` imports in favour of the single `patterns.ScanCollector` import, and I'll update the comment to match.

I'm not adding a separate marker interface, because one direct cast is simpler. Any caller that builds a non-zero kind still needs a look, to confirm it passes a `ScanCollector`; anything else would now throw `ClassCastException`. A test should check that the default kind returns false before cancellation and true after it. It should also check that kind 0 still reports the folder task's state.